The Retrofit setup in RetrofitFactory.createRetrofit cannot be read or maintained. It configures OkHttp and Retrofit through single-letter methods and fields whose meaning is unclear: builder.b, e and f with two-minute values, builder.a, retrofitBuilder.c.add, and a bare builder.c() in the certificate path. It also builds the Gson converter and the RxJava2 call adapter through constructors. I want the factory written against the public OkHttp, logging-interceptor and Retrofit builder APIs, so it is obvious which timeouts, interceptors, hostname handling, converter and call adapter the client uses. Callers rely on this client, so its behaviour must stay the same.

createRetrofit currently makes an HttpLoggingInterceptor and sets its level to BASIC by assigning a field named b. It then builds an OkHttpClient in one of two places: inside the finally of the certificate path, or in the else branch when cert is null. Both places call builder.b, builder.e and builder.f with 2 and TimeUnit.MINUTES, and call builder.a twice, first with the logging interceptor and then with a RetryInterceptor that receives retryCount, token and headers. The certificate path also calls builder.c() with no arguments. The Retrofit side calls b(baseUrl), assigns the client to field a, adds a GsonConverterFactory to a list field c, passes a new RxJava2CallAdapterFactory to a, and finishes with c(). I have to work out which public API each of these names stands for.

The three timeout calls match connectTimeout, readTimeout and writeTimeout. The two builder.a calls are addInterceptor, and their order matters: logging comes before retry. The Retrofit calls map to baseUrl, client, addConverterFactory, addCallAdapterFactory and build. I will use GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create() and drop the direct constructors, because the factory methods are the supported entry points. I will keep new OkHttpClient(builder) as it is for now, so the client construction itself does not change.

The bare builder.c() is the unclear part. It sits exactly where a hostname verifier belongs when a certificate is supplied. I will express it as hostnameVerifier(hostnameVerifier). I still need to confirm that a hostnameVerifier member exists in this class and does what the certificate path expects. The try block that handles cert before the finally needs a look too, so I know what it prepares. The finally runs even when that block throws, which means the client is always built there. I will not touch that flow in this change.

Elsewhere, CaptureRequestTask calls .create(OcrApi.class) on the returned Retrofit, and the Dagger factories call retrofit.create on an injected Retrofit. Both need this method to return a normal Retrofit, which it will. A test should check that the built client has two-minute connect, read and write timeouts. It should also check that the logging interceptor comes before the retry interceptor and that the Retrofit instance uses the expected base URL. Finally, it should confirm that the Retrofit instance contains a Gson converter factory and an RxJava2 call adapter factory, both with and without a certificate stream.